The menu popup base class is written against types with unclear single-letter names: the presenter, showable-list, adapter, menu builder and menu item types. Its hook methods are likewise just e, f and g. It cannot plug into the standard AppCompat menu machinery: MenuBuilder, MenuAdapter, MenuItemImpl, MenuPresenter and ShowableListMenu. It also decides whether to keep itself open when a sub-menu opens by checking for one specific concrete popup class. I want it expressed in terms of the AppCompat menu API, with the keep-open behaviour chosen by each popup rather than by a hard-coded type check.

Today MenuPopup implements f_2 and i_2 and handles item clicks itself. It unwraps a HeaderViewListAdapter to reach the menu adapter, but reads the clicked item from the outer adapter, so header rows are counted in the position. It then calls r on the adapter's f field, passing the item, itself, and 4 if the popup is an instance of b_2, otherwise 0. The presenter hooks e, f and g are no-ops or return false, and setMenu and hasVisibleIcons take an e_2. None of these names say what they are, and they tie the class to types that do not line up with the AppCompat menu API the rest of the code is moving to.

The renaming follows from what each piece does. i_2 plays the presenter role, so the class implements MenuPresenter. f_2 is the showable list, so it implements ShowableListMenu. The adapter cast becomes MenuAdapter. The menu becomes MenuBuilder, and the item type in the action-view hooks becomes MenuItemImpl. The hooks become initForMenu, expandItemActionView and collapseItemActionView, with the same empty or false bodies. In onItemClick I reach the menu through MenuAdapter.getAdapterMenu() and call performItemAction, instead of reading a raw field. I keep the header-view handling as it is: unwrap to find the adapter, but take the item from the outer adapter at the given position. The measureContentWidth and hasVisibleIcons logic does not change beyond its types.

The awkward part is the instanceof b_2 test. Keeping it would leave the base class naming one concrete subclass, which I want to avoid. I considered a constructor flag or a field. A protected overridable predicate is simpler, and it matches how the subclasses already describe themselves. So I add a method that returns true by default, meaning the popup closes when a sub-menu opens and passes 0. A cascading popup overrides it to return false and passes 4, the keep-open-on-submenu flag. I'll document the mapping so the meaning of 0 and 4 is readable next to the call.

This has a real consequence. Before, the b_2 subclass got flag 4 with no effort. Now it only keeps that behaviour if it overrides the predicate to return false. I need to find the cascading popup subclass, probably the one that used to be b_2, and add that override in the same change. Otherwise sub-menus from cascading popups would silently start closing their parent. The standard popup should keep the default. Every other subclass also has to be updated for the new hook names and for setMenu taking MenuBuilder, because they override these abstract methods.

There are edge cases around the adapter. If the list has header views, the cast must still go through getWrappedAdapter, and the item must come from the outer adapter so positions stay aligned. If the adapter is neither a MenuAdapter nor a header wrapper around one, the cast fails, as it did before. An empty adapter still gives 0 width, and an empty menu still reports no visible icons.

A test should check that clicking an item in a default popup calls performItemAction with flag 0, and that a popup overriding the predicate passes 4. With a HeaderViewListAdapter, it should check that the item passed is the one at the outer position. It should also check that measureContentWidth returns 0 for an empty MenuAdapter, and that hasVisibleIcons ignores hidden items with icons.